The dialog builders still carry dead code that hurts readability. There is an empty `if (headerView != null) {}` block, and the casts on `findViewById` results are wrapped in extra parentheses. The builders should read cleanly while each dialog looks and behaves exactly as before.

In this dialog's `create` path, right after the positive click listener is wired, there is an `if (headerView != null)` check with an empty body. It does nothing, and it suggests that header handling exists when it does not. The title and message setters also wrap the `findViewById` call in its own parentheses before casting to `TextView`. That is valid but noisy. I am dropping the empty check and writing the casts as `((TextView) contentView.findViewById(...))`. Behaviour stays the same: a null title or message still leaves the layout's text in place, and nothing is hidden.

The same empty block sits in the sibling dialogs, so I am removing it there too. Where those files use throwaway names like `btn1`/`btn2` or odd spacing, I am renaming them to say what they hold. I am not wiring `headerView` into the layout, because that would add new behaviour. Since this is a pure cleanup, I am not adding tests. A quick check that the title and message still appear is enough.